The crash handler and the crash log code are hard to follow. Parameters and locals carry meaningless names like `th`, `str`, `app2`, `crashLog2` and `uncaughtExceptionHandler`. Several listeners also read `ScreenService.SCREEN_MODES` into a local that nothing uses, and import `Set` only for that. The code should read clearly for whoever maintains it next, with behaviour left exactly as it is.

`CrashHandler.uncaughtException` checks whether the thread is the main looper's thread. If it is, the handler records a crash through `CrashLog.instance.recordCrash` and then forwards to the previously installed handler, if there is one. For any other thread it calls `recordHandledError` and does not forward. The logic is fine. The names are the problem. The suffixes `app2`, `crashLog2` and `name2` exist only because of scoping. The main-thread branch returns, and each branch holds its own `CrashLog` and `name` locals in separate blocks, so both branches can use the plain names. I'm renaming the constructor argument and local to `previous` and the throwable to `error`. The local `app` shadows the field, but it holds the same value, so that is harmless.

The same cleanup applies to `CrashLog`: `where`/`error` in `buildReport`, `report`, `lastCrash`, `header`, `errors` and `text` in the readers, and `tag` in `appendError`. The temporary in `buildLogReport` is also folded into its return. The dead `Set<String>` locals in the media, TTS and state listeners go, along with their `java.util.Set` imports. Because this is a pure rename, a test only needs to pin down behaviour. A main-thread crash is recorded and then passed to the previous handler, and with no previous handler it is only recorded. A background-thread error is recorded as handled and not forwarded. The log report still prints "(none)" when errors.txt is missing or empty.